The controller does not build, because it imports and uses an element-collection type called Elements_2 under jsoup's select package, and jsoup has no such class. The Help action also checks the wrong desktop capability before opening its help link. Both should be fixed so the program builds and Help works.

Right now the controller imports org.jsoup.select.Elements_2, and the page-scanning code stores the result of doc.getAllElements() in a variable of that type. jsoup only offers Elements there, so this cannot compile. The reason for the odd name is unclear. I will switch the import and the declaration to Elements. Nothing else in that loop changes, because links.size() and the indexed access work the same way on Elements. I should still grep the rest of the project for any other use of Elements_2.

The Help branch asks isSupported(Desktop.Action.OPEN) before it tries to show help, which is probably a URL. Opening a URL in a browser is the BROWSE capability. On a desktop that supports OPEN but not BROWSE, the check passes and the browse call can then fail. On one that supports BROWSE but not OPEN, Help is skipped for no reason. The fix is to check BROWSE so the guard matches the action the code takes.

The new extraction tests start the whole program, so just compiling the controller is covered by them. A test of the Help path is hard to write without a real desktop.